The applet's right-click menu string can end with a dangling separator. When Delete is the only item before the end, the string ends in "$$-" instead of being clean. The applet parameters also fail when the page object is null, because BASE_URL is read from it unconditionally. Both should produce well-formed output.

The menu builder appends items as "label~~action$$" and sometimes a "-$$" separator. At the end it cuts the last two characters, on the assumption that the string always ends in the "$$" of Save As. When Delete is the last real entry it is followed by a separator, so the string ends in "$$-$$". Cutting two characters leaves "$$-", which is a stray separator. The fix is to look at the tail first: if it ends with "$$-$$", cut five characters, otherwise cut two. I considered building the menu from a list and joining it, which would be cleaner, but a tail check is the smallest change and keeps the existing format. The length check still guards the empty case. A test should cover a Delete-only menu and a menu ending in Save As.

In the parameter builder, BASE_URL calls p.getBaseHrefURL() even though the code just above already treats p as possibly null for GET_DOC. I'll guard it and emit an empty value. A test should render the params with a null p and expect BASE_URL to be empty.